On AC822X head units, if the car-info service refuses our listener registration the first time, the CAN connection never recovers. The handler logs "AC822X CAN初始化失败!" and releases its binding. After that, later start() calls do nothing, because the handler still believes it has a service, and the platform does not report a disconnect on unbind. The ZOTYEM12 handler has the same flaw. A refused registration should be retried on the next start() and lead to "AC822X CAN初始化成功!", since otherwise the car's protocol data is lost until the app restarts.

When requestRRUpdates throws in the connection callback, Ac822xCanHandler logs the failure and calls context.unbindService(this). carService stays assigned, and the comment says so outright. start() probably decides whether to bind by checking carService, so it treats the handler as connected and never binds again. The only thing that could clear carService is a disconnect callback. On the platform, an explicit unbind does not deliver onServiceDisconnected, so nothing ever clears it and the handler is stuck for good. Zotyem12CanHandler has the same pattern, and its comment even says bindCarService waits for a disconnect.

The fix is to set carService to null before unbinding in both failure paths, so the next start() rebinds. I considered relying on onServiceDisconnected to clear the field, but on this platform that callback does not fire after our own unbind, so it can't be the recovery route. I also rejected retrying registration on the same binding inside the callback: that would mean holding a binding we have already given up, or looping against a service that keeps refusing. Clearing the field keeps the existing start()-driven retry. One thing to confirm is that nothing between clearing and unbinding still uses carService.

For the test, the Robolectric CarService needs to throw a RemoteException from requestRRUpdates while a static flag is set. The shadow application must be told that unbind does not call onServiceDisconnected, to match the platform; otherwise the test would pass against the old code. The test should wait for the failure log line, turn the flag off, and post a LauncherCheckTask on the EventBus. That task probably triggers start(). The test should then wait for the success line, and the existing assertions for the protocol message and car type code 104 should still hold.